The view binding classes for the Hala item layouts, and some related item bindings, look up their child view ids through `R.ViewIds`. The rest of the project does not use that container. Each `bind` method should resolve its views from the standard `R.id` ids, so the bindings match how view ids are referenced elsewhere and keep working as the layouts change.

Right now, `bind` in HalaDataMipLimitedItemBinding has a labeled `missingId` block. It assigns each id from `R.ViewIds` in turn: ivData, ivPCRF, tvDataPlan, tvRemainingData, tvRemainingDataUnit, then tvUnlimited. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The problem is only the id source. View ids declared in layouts normally live in `R.id`, and the rest of the project probably references them there, so these bindings should too. I could add an alias class or a bridging layer, but that leaves two names for the same ids. A plain reference swap is simpler and keeps the bindings in the usual form.

The same swap has to happen in the sibling bindings: recharge, unlimited, unit, Dawli, validity, balance, service-data and probably others. Every `R.ViewIds` use should go in one pass, so no class stays half-converted. The lookup order and the null checks stay exactly the same, so the first missing view is still the one reported. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one child fails with that child's id name.